Many Robolectric test classes define their own copy of a private `dialog()` helper, or inline the cast `(MaterialDialog) ShadowDialog.getLatestDialog()`. The aim is a single shared way to fetch the latest MaterialDialog, so tests stop repeating the cast and the imports that come with it.

Right now PulsaVoucherTest has a private static `dialog()` that casts `ShadowDialog.getLatestDialog()` to MaterialDialog. HomeActivityTest and HomeScreensTest each have a package-private copy of the same helper. Other tests, such as CheckoutTest, DepositActivityTest, AddressTest and TransferSaldoActivityTest, write the cast inline. Every copy does the same thing, so any change to how a test finds "the current dialog" would have to be made in a dozen places. TestSupport is already the shared rule class every test uses, so I'll put one static `dialog()` there.

PulsaVoucherTest calls `dialog()` unqualified in many places. A static import of `TestSupport.dialog` keeps those call sites unchanged. I'll drop its local helper and the now-unused MaterialDialog and ShadowDialog imports. Files that call it once or twice can use `TestSupport.dialog()` directly. Where a file still uses ShadowDialog in a `runUntil` predicate, such as `instanceof` or identity checks, that import has to stay. The behaviour, including returning null when no dialog exists, has to match the old cast exactly, so the existing tests should pass unchanged.